The holiday check that decides whether the designer window uses a special title compares the calendar month against bare numbers from zero to nine. Because Java calendar months are zero-based, a comment has to explain that 0 means January, 9 means October, and so on. That is easy to misread, and an off-by-one edit could silently move a holiday to the wrong month. I want the date list to read plainly as named months, so anyone can verify it at a glance. The behaviour stays exactly the same.

Right now the frame builds a GregorianCalendar for today and checks month and day-of-month pairs. The months are written as 0, 1, 2, 3, 6 and 9, with a comment translating them to Jan 1, Feb 14, Mar 17, Apr 1, Jul 4 and Oct 31. If any pair matches, or isThanksgiving() is true, the holiday branch runs. The bare numbers are the weak point. Someone adding a date could reasonably write 12 for December, and nothing would flag it.

I'll swap each literal for the matching Calendar constant: JANUARY, FEBRUARY, MARCH, APRIL, JULY, OCTOBER. These are the same int values, so the condition is unchanged. With named months, the comment line explaining the zero-based numbering has no job left, and I'll drop it. I'm keeping the warning that this list must match the one in getTitleImage, because that coupling is still real. A date listed here but not there would take the holiday branch while still loading the plain Logo.gif. I could also pull the dates into a shared table used by both places, but that reaches into getTitleImage, and this change is only about readability. getTitleImage probably uses the same numeric style and deserves a look for consistency, though I'm leaving it alone here.

Day-of-month values are already one-based, so they stay as they are. A test should fix the calendar to each listed date and to a neighbouring non-holiday. It should confirm the holiday branch runs on the listed dates and not on the neighbour, so the constants really match the old numbers.